On the counting score screen, the pre-race countdown wrongly marks the score as submitted on every tick. That closes or leaves the screen before the race even starts. The countdown should only update the displayed digit, so the referee stays on the screen through the race.

StateCopyFunction maps a value and a kind to a copy of one of several UI states. Kind 4 copies CountingScoringUiState with both countdown = value and submitSuccess = true, and a comment calls that out on purpose. The other kinds, including kind 5 on the same state, only touch a countdown field. The problem is that submitSuccess probably drives navigation away from ScoreSubmitScreen. So each countdown tick before a pushed race start makes the screen behave as if a score had been submitted, and the referee is thrown out before the race runs.

I'll drop submitSuccess from the kind 4 copy, along with its comment, so kind 4 only sets countdown, the same way kind 5 only sets countdownSeconds. I still need to check that a real submission sets submitSuccess somewhere else and does not depend on this path. The screen test should pass an onLeave callback that records a flag. It should push a race starting soon, wait until "已结束 · 4秒" shows, and then assert the flag is still false.